The GUI tests in ShowCodeTest still cast `mdtFrameFixture.fileTable().parameters().target` to `JTable` every time they edit the parameter table, although the fixture's `target` is probably already typed as a table. These casts are noise and raise redundant-cast warnings. The same cleanup is being done across the other GUI test classes. I want this class to read the table straight from the fixture, with no cast. Test behaviour must stay exactly the same: the same cells get edited and set, and the same values are written into them.

ShowCodeTest selects the `FooEntry` file and then works on the parameter table through `mdtFrameFixture.fileTable().parameters()`. In two places it stores the fixture's `target` in a local `JTable paramListTable` and calls `editCellAt(0, 4)` to unselect an existing parameter. In three other tests it adds parameters with `parametersF.addParameter(...)` and then writes a collection type string into column 4 of the last row, using `setValueAt(..., parametersF.rowCount() - 1, 4)`. Each of those writes wraps the `target` in `((JTable) ...)` before calling the method.

That cast made sense when `target` was declared as a plain component. The sibling test classes are now dropping the same kind of cast: `JOptionPane` on an option pane fixture, `JFileChooser`, `JTabbedPane`, `JTree`, `Dialog` and `JTextComponent`. That tells me the fixtures probably expose `target` with its concrete Swing type. Along the same lines, `CloneUtil.cloneObject` now seems to return the caller's type, and a `rowCount()` no longer needs an `(int)` cast. If `parameters()` returns a `ParameterTableFixture` that is a table fixture, its `target` is a `JTable` and the cast is redundant. I still need to check that `ParameterTableFixture` really extends the table fixture, so the code compiles without the cast.

The fix is just to remove the cast and call `editCellAt` and `setValueAt` directly on `target`. I considered pulling the repeated `mdtFrameFixture.fileTable().parameters().target.setValueAt(...)` pattern into a helper, or reusing the `parametersF` local that is already in scope. That would be a tidier refactor, but it goes beyond removing casts and would make this cleanup harder to review next to the other classes. So I keep each call site as it is apart from the cast. Suppressing the warning instead would only hide noise that the type system now makes pointless.

The local variable declarations stay typed as `JTable paramListTable`. That means the `javax.swing.JTable` import is still used and must stay, unlike the other classes where imports became unused and were removed. Removing the casts has no effect at runtime. The object is the same table, the row index is still `rowCount() - 1`, and the column is still 4. The type strings also stay the same, for example `java.util.Set<Float>`, `java.util.List<java.lang.Byte>`, `java.util.Map<String, java.lang.Double>` and the `MDB/CU1/DictionaryTool/Simple` generics. One thing to watch is precedence: without the parentheses, `...parameters().target.setValueAt(...)` still binds to the field access, which is what the cast used to force. So the calls mean the same thing.

Nothing else in this file should need to change. The other GUI test classes are getting the same treatment in parallel: `SubmitChangesTest`, `AbstractGuiTestClass`, `SizeCalcTest` and `TabNavigationTest`. Any other place in the project that still casts a fixture's `target` probably deserves a look too, but I won't claim there are any left.

For verification, the main check is that the class compiles cleanly, with no redundant-cast warnings from these call sites. The existing show-code tests should then pass unchanged. They should still unselect the parameter at row 0, column 4, and still produce code for the Set, List and Map parameters, including the array-dimension variants `[4]`, `[]` and `[][][]`. No new assertions are needed, because the generated code and the visible table contents must not change.